Error1Activity decides whether the BLE link is up by comparing the stored connection state against a bare literal 2, explained only by a comment. It works, but the meaning is hidden. The check should say plainly that it tests for the Android Bluetooth "connected" state.

In onCreate, Error1Activity reads "ConnectionState" from UartService.TankDataBundle and treats the link as connected when the value equals 2. A comment, "2 = connected", is the only hint at what that number means. It matches Android's profile state numbering, which runs disconnected, connecting, connected, disconnecting. The STATES array in CommActivity follows the same order, which suggests the service stores that framework value. I want the comparison to use BluetoothProfile.STATE_CONNECTED so the code explains itself and the comment can go. This is the same cleanup as swapping the bare SDK level 31 for Build.VERSION_CODES.S in CommActivity.

The constant's value is 2, so behaviour does not change. A disconnected, connecting or disconnecting state still shows activity_error5 ahead of the other checks. The only new piece is the android.bluetooth.BluetoothProfile import. I still need to check that UartService really writes BluetoothProfile values into the bundle and not a numbering of its own. A test should confirm that only STATE_CONNECTED skips the no-connection layout.